The ad image loader still works against the old ad model and image cache: it takes the old ad-data type, asks for the old video view type, and calls the old image library. The rest of the ad views (splash, banner-style and plugin views) are moving to the mediation slot, the native ad view and the new image-loading callback, so this loader no longer fits and will not build with them. It needs to run on the same model with unchanged behaviour: load the first image, remember its size on the slot, and report failures as before.

Today `loadImage` takes an `AdData`, asks `AppContextProvider` for a `VideoAdView`, and if none exists it reports an error and stops. When the view has image paths, it loads the first one through `GlideCache.getInstance3().load2` with a `LoadCallback`. On success it stores the bitmap only if the view has none yet, then writes the bitmap width and height into the extras map of the view's ad data. On error it reports a failure that includes the key and the error text. If there are no paths but the view already holds a bitmap, it writes that bitmap's size into the extras. If there is no title, no cover and the type does not match a fixed value, it reports a failure.

The problem is that the surrounding code is moving to a different model. Slots are now `AdSlot` from the mediation base package. Views are `NativeAdView`, built on `BaseAdView` and wired with `AdViewHolder.Binder`. Image callbacks go through `PlaceholderStub.LoadCallback`, which `SplashAdView`, `CallbackHub` and `AdPlugin` already use. `Logger2` now lives in one shared package. This loader is one of the last places that imports the old types, so it has to follow.

I'll keep the logic exactly as it is and only rename to the new surface. `AdData` becomes `AdSlot`. Extras become `getParams()`, and the view's ad data becomes `getSlot()`. Paths become `getImageUrls()`, bitmap access becomes `getMainBitmap()` and `setMainBitmap()`, and the cover becomes `getCoverBitmap()`. The type comparison reads the view's `adTag`, and the slot reports with `reportFailed`. The provider method keeps its name, `getVideoAdView`, but it probably returns a wider view type now. I'll cast its result to `NativeAdView` rather than change the provider's signature, since other callers may rely on it; that still needs a check. I'm also not rewriting the loader as a method on the view. The static entry point keeps the call sites untouched.

Edge cases come mostly from the cast and the null paths. Casting null is harmless, so the existing null check still catches a missing view and still calls `reportError`. A non-null view of another subclass would throw, though, so I want to confirm the provider only hands out native views for slots that reach this loader. The success callback still refuses to overwrite an existing main bitmap. The params writes still happen only when both the slot and its map are non-null. The branch order stays the same: image URLs first, then an existing bitmap, then the empty-content failure.

Beyond this file, the other ad views are being moved onto the same types: `onAdLoaded` becomes `bindAd`, `adResult` becomes `nativeAd`, and the binder setters are renamed. Any other file that still imports the old image cache or `AdData` will need the same treatment before it builds. The decoded string indices and the empty byte arrays passed to the decoders stay as they are.

A test should drive each branch with a stubbed provider and image loader. With image URLs present and a successful load, the main bitmap should be set once and the slot's params should hold the bitmap's width and height. A second success should not replace the bitmap. A load error should call `reportFailed` on the slot. With no URLs but an existing bitmap, the params should get its size. With no title, no cover and a non-matching tag, `reportFailed` should be called. A null view should lead to `reportError`, and a null slot should return early.